Dropping an AMX page fragment file onto an AMX page should create an amx:fragment tag that points at the fragment, first asking the user for the fragment's attribute values. The drop-source data is being reworked to support this, and task flow drops must keep working.

Right now this customizer gets the task flow file from the drop-source data in two places. It calls getFile() on TaskFlowTagDropSourceData both when building the TaskFlowProxy and in the validation step. In validation, a null or non-existent file returns an ERROR status with the TaskFlowFileDoesntExist message. To support fragment drops, the drop-source data now carries a more general file-based form, and the task flow variant's accessor is named getTaskFlowFile(). The naming probably keeps it distinct from the generic file accessor. So I only need to switch both calls to the new name. I am not adding a second lookup path.

The null and exists check stays exactly as it is, and so does the error message that binds the possibly null path. Any other callers of the old accessor on the task flow data still need a look, as do the drop-source factories that build this data. A test should check two things. A task flow drop with a missing file still yields the ERROR status. A drop with an existing file builds the proxy from the right file.